The add-pet wizard has two problems. When its view is recreated, for example after rotation or on return from the back stack, it always jumps back to the first step and throws away the step the user was on. On the height/weight step, a value that is not a valid number crashes the app. Recreation should keep the current step, and bad numeric input should show the usual "Please input the required fields" toast instead of crashing.

During view setup, after the next button gets its listener, `onClick(null)` runs every time. With no child in `R.id.fragment`, onClick falls through to its last branch and shows the first step. But the fragment manager may already hold a child in that container when the view is rebuilt, and it probably does so after a configuration change. In that case the call still reaches onClick and moves the wizard off the step the user was on. I'll make the call only when `getFragmentManager()` is null or `findFragmentById(R.id.fragment)` returns nothing. That keeps the existing entry path and doesn't add separate saved-state handling. Whether that container id is looked up in the right manager still needs a check against how the children are added.

On the height/weight branch, the code only checks that the strings aren't blank before it calls `Double.parseDouble` on each. Input like "5'6" or a lone "." throws NumberFormatException. I'll parse both values first, inside one try. On failure I'll show the same toast and return before writing to `AddPetBean`, so no half-written state is left. Only after both parse will I set rating and score. Tests should pin that recreating with a child present keeps that child, and that a non-numeric height or weight leaves the bean unchanged.